The update dialog's click handler picks its branches by raw integer view IDs. This is unreadable, and it breaks silently as soon as the resource IDs are regenerated. The "update now" and "update later" buttons should be matched by their named resource IDs, so the dialog keeps working after layout changes.

Right now `UpdateDialogClickListener.onClick` switches on `view.getId()` against two hard-coded numbers, 2131297647 and 2131297648. One branch handles the immediate-update path, which checks `downloadEnabled`, `url` and `savePath`. The other dismisses the dialog for "later". These numbers only match as long as the generated R class assigns exactly those values. Any added or removed resource can shift them, and then neither case fires and the buttons do nothing. I'll reference `R.id.updatenow` and `R.id.updatelater` from `cn.raldevex.touchscreenandroidclient.R` instead. Those constants are final in an application module, so they still work as switch labels.

I need to confirm that the layout actually declares those two IDs under those names and that the R package is correct. Other files probably have the same literal-ID pattern, and they'll need the same fix. A test should click each button and check that "now" follows the download or dismiss path and "later" dismisses and applies the `appFlag`/`buttonMode` logic.